In MainActivity, the code that sets up the view model's background subscriptions in onCreate still uses a placeholder repository type and a placeholder stream callback. These no longer match the rest of the app, which now uses plain RxJava types. The wiring should instead subscribe to the view model's date range: the minimum date, the maximum date and the date repository streams, using the shared callback class. Behaviour must stay the same: the same callbacks run in the same combinations on the IO scheduler, and there is still one set of subscriptions per view model across recreation.

Today onCreate takes viewModel.repository as a StateRepository and disposes any CompositeDisposable left from an earlier onCreate. It then builds three subscriptions on Schedulers.io(). The first subscribes StreamFunction(25) to mainSource.stream. The second combines secondarySource and mainSource through StreamFunction(23). The third combines extraSource, mainSource and secondarySource through StreamFunction(24). All three are stored as the new composite. The problem is the types: StateRepository and StreamFunction do not line up with the real view model and callbacks. Dispatcher2 now implements RxJava's Consumer, Function, BiFunction and Function3 directly, so it fits subscribe and the two- and three-source combineLatest without any adapter.

I'll keep the structure exactly as it is and only retarget it. repository becomes the date-range view model. Its stream fields map as follows: mainSource to minDateHolder.subject, secondarySource to maxDateHolder.subject, and extraSource to dateRepository.subject. StreamFunction(n) becomes Dispatcher2(n) with the same kinds 25, 23 and 24. I keep the argument order of each combineLatest, because the callback reads its inputs by position. I leave the dispose-then-replace step alone, since it is what stops subscriptions from stacking when the activity is recreated. Another option would be a separate small callback class per stream, but that goes against the dispatcher-by-kind pattern the codebase already uses.

Some things still need a look. The declared type of viewModel.repository has to be the date-range view model. Dispatcher2 probably needs to handle kind 25 in accept, kind 23 in the BiFunction apply and kind 24 in the Function3 apply; if it does not, these calls will misbehave. The imports must be swapped as well. A test should check three things: a second onCreate on the same view model disposes the first composite; the combined callbacks fire only once every source subject has emitted; and the sources reach each callback in the same order as before.